ErrorOverlay still points at ConfigDefaults under the browser config package and calls DensityHelper.from, neither of which matches where the shared texts and the density helper now live. The overlay needs to resolve against the current ConfigDefaults and DensityHelper so it keeps compiling alongside the other browser classes.

ErrorOverlay builds a centred message with a button row. It takes its strings from ConfigDefaults, imported from the browser config package, and gets its 4 dp margin from DensityHelper.from(context).dp(4). The default texts now sit in the ads config package: the loading text, the error message, the retry label and the cancel label are all there. DensityHelper in common.util exposes a static getInstance(Context) rather than from. Until the overlay is updated, both references are stale. I keep the fix to the import and the factory call. Other classes such as ProgressUpdater are being repointed the same way, and adding a from alias to the helper would only keep two names for one thing.

The margin stays the same: dp rounds density times 4, and the LayoutParams stay shared with the button row. Any remaining users of the old ConfigDefaults path or of DensityHelper.from elsewhere still need a look. A test can check that the overlay's margins equal Math.round(4 × density) on a known display and that its labels match the ConfigDefaults values.